When adding a card for certification fails with ErrorCode 9601, 9603 or 9604, the dialog splices in whatever the response carries in its ZGYINFO field. When that field is missing, the phone number silently drops out and the sentence reads wrong. The dialog also no longer matches the agreed wording. These three dialogs should show exactly the specified text, with the social-security-office phone placeholder written out as it appears in that text.

Right now the response handler reads ErrorCode and also pulls `tel` with `res.optString("ZGYINFO")`. Because `optString` falls back to an empty string, a response without that field yields "请您拨打属地社保局电话查询" with nothing between the words. The message is driven by a field the backend may not supply, so it drifts from the wording these dialogs are supposed to show. I could keep reading ZGYINFO and substitute the placeholder only when the field is empty. But that leaves two possible texts for one error code and keeps depending on an unspecified field. So I drop `tel` entirely and hard-code the specified sentences.

The placeholders must be copied character for character. 9601 and 9603 use {社保局电话}, while the 9604 sentence uses {社保局电话号码}. I keep each one as the specified text has it and do not unify them. The other branches (9602, 9605, 9999, success with `needSaveLocal`) stay as they are. Nothing else in this handler used `tel`, and that still needs a quick check. A test should drive each of the three error codes through the add-card flow and assert the full dialog message exactly, placeholder included. It should also check that a response carrying ZGYINFO no longer changes the text.